The node script wizard for ReadyServo turnout setup has no way to re-read a node's features and product name once it has been loaded. After a script reconfigures the node, the wizard still shows stale data. It should be able to reload that information from the node on demand.

DefaultNode wraps a Node and implements NodeInterface. Today it only exposes data that was captured when it was built: the node itself, an optional InterfaceNode for the root address, and the accessories list. Nothing on the interface asks the node to send its data again. The wizard probably needs a fresh read after running a script that changes servo or switch features. So I am adding refreshNode() to NodeInterface, with a doc comment saying it reads features and product name from the node again.

DefaultNode should not talk to the protocol layer itself. Instead I give it a settable Runnable refresher, which whoever creates the node injects and which does the actual reading. refreshNode() runs it and does nothing when no refresher is set, so nodes created without one, for example in tests, just skip the refresh. Other implementations of NodeInterface also need refreshNode(), and the factory should wire in the refresher; both still need a look.

A test should check two things: refreshNode() calls the refresher exactly once, and it is a no-op when none is set.